The activation activities and their helpers are hard to read. Parameters have placeholder names such as paramKeyEvent, paramBundle and paramGActivation, and Android API calls take bare integers (a window feature of 5, a progress style of 0, a toast duration of 0, large raw intent flag values) instead of the framework's named constants. Reviewers have to look up what each number means before they can tell whether the behaviour is right. The code should say what it means through clear parameter names and named framework constants, and the app's behaviour should stay exactly as it is.

In GActivation, dispatchKeyEvent takes a parameter named paramKeyEvent. On the back key it calls moveTaskToBack on ACTION_DOWN and otherwise defers to super. onCreate takes paramBundle, calls requestWindowFeature(5), sets up a ProgressDialog with setProgressStyle(0), and shows a toast with a duration of 0. Those integers match Window.FEATURE_INDETERMINATE_PROGRESS, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, so I can swap in the names without changing what runs. I need to import android.view.Window for the first one. I'm renaming the parameters to event and savedInstanceState, the conventional Android names. The control flow of dispatchKeyEvent stays as it is, including returning false after moving the task to the back.

The same cleanup applies to the neighbouring classes, so the whole package reads consistently. DebugStatusToast also passes 0 as a toast duration, and it has a String variable named like a StringBuilder. ActivityNavigator passes 268435456 and 1073741824 as intent flags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. I'll keep the split between setFlags for the first and addFlags for the second so the resulting flag set doesn't change. LicenseCallback and AsyncActivationTask get constructor parameters named after the fields they fill.

In CActivation, the loops cast ActivationManager.getErrors() to ArrayList<ActivationNotice>. Dropping that cast only compiles if getErrors already returns a typed collection of ActivationNotice, so I still need to check that signature. If the cast goes, the ArrayList import goes with it. In AsyncActivationTask the (Void) cast in onPostExecute is pointless for a raw AsyncTask, so passing the result straight through is cleaner.

Since everything here is meant to be behaviour-neutral, the main check is a clean build plus a quick run. The dialog should still appear as a spinner, the toasts should stay short, the back key should still send the task to the background, and navigation should still start the target in a new task without history.